On older Android versions, the media picker's "all images" view (album name "-1000L") still lists TIFF files, while album-filtered views already leave them out. TIFF images should be excluded from the unfiltered listing too, so every view shows the same supported image set.

In the pre-Bundle query branch, `selection` and `selectionArgs` start as null. They only get filled when `albumName` is not "-1000L", and in that case a mime_type filter for TIFF is applied, at least in the branch I can read. For the "-1000L" sentinel, both stay null, so the resolver returns every image in `EXTERNAL_CONTENT_URI`, TIFF included. That is the inconsistency. The newer-API path builds `queryArgs` separately, and I should check whether it already excludes TIFF there.

The smallest fix is an else branch for the sentinel. It sets `selection` to "mime_type != ?" and the argument to the TIFF mime type from `MimeTypeMap`, the same way the album branch does. I keep the existing `orEmpty()` fallback. If the map has no TIFF entry, the filter compares against an empty string and effectively excludes nothing. The comment about null meaning "everything" becomes wrong and needs rewriting. A test on an older API level should query with "-1000L" and check that a TIFF item is absent while JPEGs still appear, with limit and offset paging unchanged.